In ColorDialogController, the static helper applyHexText names its controller argument "holder", which hides what it actually receives. The callers in other files use equally vague names. The parameter should carry a name that says what it is, so the hex-input path reads clearly.

At present applyHexText(ColorDialogController holder, CharSequence text) does the following. It returns early on null text. It passes the normalized hex string to Color.parseColor, logs the hex string, and casts holder.picker to ColorPickerView so it can call setColor(parsed, true). An IllegalArgumentException only logs "invalid color". The word "holder" suggests a view holder, but the argument is the dialog controller itself. I am renaming it to "controller" so the signature and the picker access match the type. In InputTextWatcher's mode-1 branch, the local cast of target gets the same rename so both sides read the same.

This is purely a rename, so nothing about behaviour changes. Java callers pass arguments by position, so the parameter name does not affect any call site. The null check, the parsing and the exception handling all stay as they are. I am leaving the casts alone, because they are outside the scope of this rename. No new test is needed. The existing checks on valid and invalid hex input should still pass unchanged.